The challenge pack repository uses names that mislead readers. The field and constructor parameter holding the `Serializer<ChallengePack>` are called `cache`, although nothing is cached; the object only converts packs to and from strings. In the unlock logic, a local variable called `fallback` holds whatever was read from the writable store first, and only sometimes the fallback copy. The helper that finds the next pack is named after categories, not packs. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same. The goal is to make future changes to the unlock and seeding paths less error-prone.

The repository keeps a `Serializer<ChallengePack>` in a field named `cache`. Every use of it is a `deserialize` or `serialize` call. It turns stored pack strings into `ChallengePack` objects and back, and nothing is held between calls. Anyone reading `cache.deserialize(fallback)` in the loading loop could reasonably think there is an in-memory layer that needs invalidating when packs are saved. No such layer exists, so the name works against understanding. I'm renaming the field and the matching constructor parameter to `serializer`. The parameter order in the constructor stays as it is, so callers that build this class are unaffected.

`unlockNextPack` has a similar problem on a smaller scale. It first loads the next pack from the writable `store` into a variable called `fallback`. Only when that comes back empty does it read from `fallbackStore`. In the common case, where a pack already exists in the store, `fallback` is not the fallback at all. That is exactly the wrong impression in code whose comment stresses that stored progress is kept. The neighbouring methods already use `packString` for "the string loaded for a pack", so I'll reuse that name here. I'm leaving the `fallback` variable in the loading loop alone. There it really is the default copy, and it is set apart from `packString` on purpose.

`findNextCategoryId` walks `ChallengePackEnum.values()` and returns the first id larger than the given one, or 0. It has nothing to do with categories, so `findNextPackId` says what it does. It is private, so no other file is affected. The Javadoc already talks about enum ids and needs no change.

I'm doing only renames, not restructuring at the same time. The ordering subtleties described in the comments need to survive untouched. In `recordResult`, the pack is saved before the next one is unlocked. In the loading loop, the next pack is unlocked before the current one is saved. A reorganisation could quietly change either, and mixing it into a rename would make review harder. The early return when neither store has the next pack stays as it is, and so do the empty-string checks.

Since behaviour is meant to be identical, existing tests should pass without edits. Tests that construct the class through the constructor are unaffected because only the parameter name changes. If coverage is thin, a test is worth pinning down for three cases. Completing a pack must unlock a next pack that already has stored progress without losing that progress. Completing a pack must unlock a next pack that exists only in the fallback store. And on first access the loop must seed the store with the fallback copy. I should also check that no reflection- or name-based wiring refers to the `cache` field. That is probably not the case, but it is worth checking before finishing.